The checkout payment section of the shopping cart has fallen out of step with the shared helpers it depends on. It still calls the application's resource accessor, the tint helper, the cart-request builder and the request-sender callback by their old names, and it refers to old enums for payment and shipping types. The cart screen needs to build and behave as before. That means 65dp promotion rows with an 8dp bottom margin, installment choices only on the credit-card-installment tab, brand icons for Family and SevenEleven deliveries, and a new cart request whenever the selection changes.

Right now the view sizes each promotion row by converting 65dp and an 8dp margin through `TorlanixApplication.getResources()`. It shows the `rg_installment` group only when the tab tag equals `PaymentMethod.CreditCardInstallment.name()`. It colours the delivery radio buttons with `TintUtils.createTextColorStateList`. It picks the Family or SevenEleven icon by comparing `DeliveryTypeDef` with `ShippingCategory` names. When a selection changes and a `requestSender` exists, it builds a request with `AppCheckHelper.buildCartRequest` and passes it to `sendRequest`. The neighbouring code has probably moved on to `getAppResources`, `PaymentMethod2`, `createAccentTint`, `createCartSubmitRequest` and `onRequestReady`. The shopping cart fragment, item view and click listeners are being moved to those names too, so this view is the piece left behind.

I will switch every call site here to the new names rather than keep thin wrappers under the old ones. Wrappers would leave two spellings of the same helpers alive, and the old static `getResources()` on the application class was confusing anyway. The installment and delivery-type click listeners already build and send the cart request the same way. The final request block in this view has to match them exactly, so that every selection path goes through `createCartSubmitRequest` plus `onRequestReady`.

The delivery check needs care. It compares strings against enum `name()`, so behaviour only stays the same if `PaymentMethod2` really declares constants spelled `Family`, `SevenEleven` and `CreditCardInstallment`. I still need to confirm that in the enum itself. Folding shipping types into a payment enum is odd, so it is worth checking that nothing else still needs `ShippingCategory`. I also need to check that `createAccentTint` returns something `setTextColor` accepts, such as a ColorStateList. It should give the same grey `#666666` states and not an accent override. The guard that leaves the selection stored only locally when `requestSender` is null stays as it is.

A test should pin down the following. Promotion rows keep their 65dp height and 8dp bottom margin. The installment radio group becomes visible only for the credit-card-installment tag and stays hidden otherwise. Family and SevenEleven deliveries get their respective trailing icons and other delivery types get none. Changing a selection with a sender attached produces exactly one `onRequestReady` call, carrying a request built from the current cart data and version name. With no sender, no request is made.